The settings screen has no data-binding mapping for its layout, so it cannot be inflated or bound. Signed-in patrons need to open settings and see their card, the navigation rows and log-out, and tapping a row should lead somewhere.

The mapper registers each layout with a name and a factory that builds a binding, some mapping the bound views first. There is an entry for saved_search_actions, but none for fragment_settings. Inflating that layout through DataBindingUtil probably finds nothing. The inflate helper on ToolbarRecyclerBinding3 depends on this entry. My comment for the entry records the id layout: toolbar 1, app bar 2, frame 3, list 4. So I map 5 views against BackToolbarBinding.sViewsWithIds and pass the RecyclerView at index 4 and the Toolbar at index 1 to the BackToolbarBinding constructor. I wrap the result in init like the other entries, so the root is tagged and bound once.

I still need to check that BackToolbarBinding's ids match those indices. The adapter's submit, and the view model's onItemClicked and updateItems, come in with this. A Robolectric test should check the rendered texts in order: "AR", "Ada Reader", the rows, "Feedback", "Log out". It should also check that tapping Feedback sets navigationTarget to FeedbackTarget, and that a reported card switch refreshes the card row.